The neighbour forum tests mostly print what they see instead of checking it. The "my comments" test prints the first row. The topic detail test prints the flower and comment counters, and its row count expectation after paging may be wrong. It also runs as the default user, so a flower refusal cannot be checked from a clean state. I want these tests to assert real behaviour: counters, photo browsing, the refused second flower and its message, the new comment's row, and that a deleted comment is gone on the server. Today a regression in any of these would pass.

Right now `openNeighbors()` always logs in as the default `PHONE` user, opens `MainActivity`, switches to the neighbour tab and waits for topics. `topicDetailShowsPhotosGivesAFlowerAndTakesAComment` scrolls to the end of the list and waits for `count(topics) == 1 + 11 + 1`. It also keeps an unused `last`. It then opens the topic and waits for one comment. After that it prints the `tv_flower` and `tv_comment` texts and checks only that the grid holds one photo. The flower step waits for the text to contain "2" and prints again. After adding a comment it prints the counter once more. The earlier "my comments" test also just prints the first row. None of these printouts can fail, so they were exploration output and not checks.

To check that a second flower is refused, I need a user who has not yet given a flower on this topic. The default user may already have one recorded in the fixture data. So I keep `openNeighbors()` as a thin wrapper and add an overload that takes a phone number. The detail test then logs in as 13911112222, who per the fixture has given none. Picking the user this way is better than changing the fixture, which other tests probably depend on. It also keeps the starting state explicit in the test. With this login the list should hold 11 rows once the last page loads, so I wait for exactly that. I should confirm against the fixture that 11 is right for this user and for what `count` measures, probably rows without headers.

The new assertions pin down the following. Before any action, the flower counter reads "1" and the comment counter reads "1", compared as exact strings. Clicking the first photo cell's `img_view` in the grid starts `BrowseImageActivity`, which I check with `nextStarted(detail)`. After the first flower, the server holds two flower records and the counter reads exactly "2". A `contains("2")` check would also accept text like "12". A second tap on `flower_layout` must show the toast "您已经送过花了" and leave the counter at "2".

For comments, after the result comes back from `CommentActivity` the list shows two rows and the counter reads "2". The top row contains "我也去！", which confirms the new comment is listed first. Deleting it through that row's `delete` button brings the list back to one and the counter to "1". The server's `comments` records must no longer include a comment with that content, so the delete has to reach the server and not just the local adapter.

For the edge cases, the refused flower is checked through `lastToast()` inside a wait, because the refusal may only come back after a server round trip. Then I confirm the counter did not move. Reading the comment counter through one saved `TextView` reference makes the three checks read the same view. The "my comments" test now asserts that its only row contains "算我一个！".

Nothing outside this test class has to change for these checks, assuming `nextStarted`, `lastToast` and `server.records` already exist in the test base. I'll check that before relying on them. `BrowseImageActivity` needs an import here. The fixture user 13911112222 must exist and be able to log in through `login(String)`, which is also worth a quick look.